Several Robolectric tests that drive screens against the local test backend each carry their own private copy of "log in as the demo member", "keep the centre's settings" and "wait for the main looper until a condition holds". The copies have drifted. Some store the whole account and others only the access token. Their waits have different budgets, and only some of them report or assert failure. The workout editor, services browse, service booking and external activity tests should all rely on one shared set of these helpers. That way future tests behave consistently and a fix applies everywhere.

The workout editor test defines its own private `logIn`. It builds the login URL from `BindingAdapters.getBaseUrl` plus the login string resource, and calls `LoginApi.login` with the demo email, password and "device-1". It saves the first account through `LoginRepository.saveLoginData`, using `LoginAccountsItemKt.toAccount` with that account's first centre. Then it fetches the settings with a Robolectric `DeviceIdentity` and saves them through `SettingsRepository`. Its `waitFor` idles the main looper up to 150 times with 50 ms sleeps and returns nothing, so a condition that never holds passes silently. The booking, browse and external activity tests repeat nearly the same code with small differences. They store only the token via `LoginPrefs.setAccessToken`. Some use a 15-second deadline with 20 ms sleeps, and one uses 300 rounds of 50 ms. One asserts inside the wait, and one returns a Boolean.

The real need is that logging in and keeping settings are two separate facts a test depends on, and each file re-derives both. I mean to move them into a shared `testing` package as `logInDemoMember`, `keepCentreSettings` and `waitFor`. Each test then calls the first two explicitly in order. Splitting login from settings, rather than keeping one combined `logIn`, lets a test that needs only a session skip the settings fetch. I make `waitFor` return a Boolean rather than assert internally. The booking test's internal assertion then becomes `assertTrue(waitFor { ... })` at the call site, which keeps the failure line pointing at the condition that timed out.

The edge case I have to watch is the difference in what login leaves behind. The workout test saved a full account with its centre through `LoginRepository`, while the other tests only set the access token. The shared `logInDemoMember` must leave enough state for the workout editor's view model, which probably reads the centre from the stored account. I still need to confirm that the helper covers both paths. The workout test also used to wait with no result. Any call that now ignores the returned Boolean should probably be wrapped in an assertion so a timeout is not swallowed. I'll check that while editing the rest of that file.

Alongside the helpers, each file drops the imports only its private copies used: `Looper`, `shadowOf`, `LoginApi`, `BindingAdapters`, `User`, `DeviceIdentity`, `SettingsRepository`, and where they were only for login, `LoginRepository`, `LoginPrefs`, `Success` and `runBlocking`. The tests themselves keep asserting the same screen behaviour. What they should now pin down is that the shared login plus settings still makes the workout editor create a workout from bank exercises, and that the services, booking and external activity flows still load against the demo backend.